When the external entry screen is destroyed, save requests still waiting in the shared queue should be cancelled. Today onDestroy calls cancelAll on SaveTaskManager, which is not the shared RequestQueueManager holding those requests. They should be dropped when the user leaves this entry point.

Right now ActivityExternBase.onDestroy clears stickers, calls SaveTaskManager.getInstance().cancelAll(), and then calls super.onDestroy(). The comment says this step should cancel saves still queued in the shared manager. RequestQueueManager is the class that holds the Volley RequestQueue, and its cancelAll cancels every pending request with a match-all filter, then drops the queue reference. So the fix is to point this call, and its import, at RequestQueueManager.getInstance().cancelAll(). I'll keep the ordering as it is: stickers first, super last. I'm not adding a new cancellation path here, because the singleton already does the job.

A few edge cases. If no queue was ever created, cancelAll skips the body because queue is null. getInstance is lazy and unsynchronized, so racing first calls could create separate instances. Because the manager is shared, requests queued by other screens get cancelled as well. I still need to check other users of SaveTaskManager. A test should confirm that pending requests are cancelled after onDestroy and that a destroy with no queue completes without error.